Actions built on the client-interface base action (BaseAppclientAction) exist to serve app clients with JSON. Yet today they start out behaving like page actions: unless each one explicitly turns JSON mode on, an unauthenticated call falls into the page flow and returns "input" instead of a JSON status body. Every client action, and every test of one, has to remember that extra step, and forgetting it quietly breaks the client contract. Client-interface actions should respond with JSON by default. Ordinary page actions should keep their current page behaviour.

BaseAction carries a flag, unJsonCall, that decides whether a request is handled as a page or as a JSON call. The page-flow test expects "input" from a fresh action with no login, so the flag probably defaults to page mode. BaseAppclientAction is currently an empty abstract subclass, so it inherits that page default unchanged. The test class shows the cost: a jsonAction() helper builds a UserAction and calls setUnJsonCall(false) before every JSON test. UserAction probably extends BaseAppclientAction, and it still had to be switched into JSON mode by hand.

The cause is that the client-facing base class carries none of its own meaning. Its whole purpose is to answer app clients, but nothing in it expresses that. I want the default to sit on the class that represents the client interface, so that picking BaseAppclientAction as the parent is enough.

The smallest fix is a no-argument constructor in BaseAppclientAction that sets unJsonCall = false. I could instead flip the default in BaseAction itself, but page actions depend on that default, and the "input" and "simpleBasic" outcomes of the page test would change. Another option is overriding an accessor in the subclass. Assigning the protected field in the constructor is simpler, and it leaves setUnJsonCall working as before. Callers that want page behaviour from a client action can still switch it back, and a subclass constructor runs after this one, so it can still override. I should check whether the framework can bind unJsonCall from request parameters, which would override the default per request. That is probably acceptable, but I will confirm it.

The tests need reshaping. The jsonAction() helper goes away, and the JSON tests construct new UserAction() directly. That is exactly the behaviour to prove: no manual setup is needed. The page-flow test can no longer use UserAction, because that action is now JSON by default. I will add a small PageAction nested in the test that extends BaseAction directly, with realExecute returning SUCCESS. The page-path assertions then run against it.

What the tests should pin down: a freshly built UserAction with a valid login cookie returns "none" with an application/json content type and status 200. With the wrong user's cookie it now also asserts the "none" return, not just the 8888 status, so the JSON path is shown to be taken without any setter. The native-call checks (7777 on a bad checkStr), JSONP callback, gzip for a large result, and the exception handler's mapped codes and messages should all pass on plain UserAction instances. On the page side, PageAction without login returns "input". With nologinToSimple set it returns "simpleBasic" and writes an empty response body, which confirms page actions did not inherit the JSON default.

Beyond the tests, I should look over existing subclasses of BaseAppclientAction. Any that relied on page behaviour would now switch to JSON responses, and any that called setUnJsonCall(false) themselves now do so redundantly.